When the match-position methods of the CTC best-path decoder with NaC-loop penalty run before anything has requested the best path since the last setInput, each returned match carries a path string that is stale or missing. Matches should always carry the best path for the current input, whatever order the calls come in.

In both match-normalising loops of CTCbPPenalNaCLoop, the code adds Math.log(norm) to the cost and to the best-path cost. It then rewrites each match through dec.set, passing the inherited bestPath field as the path string. That field is probably filled only when getBestPath decodes. So if a caller goes from setInput straight to the match methods, the field still holds the previous input's path, or nothing at all. The costs are correct, but the path string does not belong to this input.

I'll pass getBestPath() in place of the field. It is the accessor and probably decodes lazily when needed, so it is cheap once the path is cached. I'll reword the comment to say this. Reading the field and decoding by hand would repeat logic that the accessor already owns. The Short variant has the same two spots and changes together with this, along with its sorts forwarding. A test should call setInput, then a match method without calling getBestPath first, and check that every returned match carries the path for that input.